When a caller's details are opened, the entries lookup breaks for display names or numbers that contain characters such as an apostrophe (for example "O'Brien"): the query fails or returns the wrong rows. Lookups by contact id and by name should work for any value the log stores.

Right now the click listener builds the lookup SQL by passing owner.callerId or owner.displayName into AppState.entriesByContactQuery and AppState.entriesByNumberQuery, which splice the value into the query text. The rawQuery selection-args parameter is always null. So any quote in a display name changes the SQL, and matching depends on how each builder escapes the value. The fix is to have both query methods return a fixed statement with a single placeholder, and pass the value through rawQuery's String[] arguments. That lets SQLite do the binding, so the value never has to be escaped.

The id goes in as String.valueOf(callerId). The ContactId column probably has integer affinity, so the bound text should still compare as a number, but that needs checking. The "unknown" branch takes no value and keeps null arguments. CallerDetailsFragment runs the same three-way lookup and must change the same way, along with any other callers of the two methods. A test should open details for a name containing an apostrophe and for a numeric contact id, and check that the expected rows come back.